The member-add screen keeps the chosen VIP level in a field with a misspelled, unclear name (VIPLelveK). It is hard to read and easy to mistype. Other screens share the same naming problem and have similar typos in their local names. The field should get a clear, correctly spelled name that says it holds the selected VIP key. Behavior must not change.

In EZLOLMemAdd, VIPLelveK holds the key of the VIP level picked in the spinner. It starts at "0" and is reset to "0" when the VIP level XML is reloaded, before the name and key lists are rebuilt. The spinner's onItemSelected listener sets it from listviplevelkeys at the chosen position. When the member is posted with usesVIP true, it is copied into memVIPKey. The name misspells "level" and ends in a bare K, so none of this comes through when reading the code. I'm renaming it to selectedVIPKey because it sits alongside listviplevelkeys and describes what the field actually holds.

This is a rename only. The initial value "0", the reset on reload, the position-based lookup and the copy into memVIPKey all stay exactly as they are. The field is private, so every use is inside this class: the declaration, the reset, the listener assignment and the read during the post. I should check that no comment here still refers to the old name. The same field exists in EZLOLMemEdit with a "-1" sentinel, and I'll rename it there too, including its comments, so both screens match. I'm fixing other typo'd locals in the same sweep. No new test is needed. Building the project and adding a member with and without a VIP level should send the same XML as before.